The hardware-access base activity still reads bed cards through the old NFC utility in the `utils` package. The other device helpers it uses (camera, toasts, activity stack) all come from `app.util2`. I want NFC bed-card reading in every activity built on this base to go through the shared NFC support in `app.util2` instead. Scanning a bed card should still deliver its code to `onNFCResult`. NFC should be active only while the activity is in the foreground.

Today `HardwareAccessActivity` keeps a `utils.NfcUtils` in `mNFCUtils`. On the path that also registers the scan receivers, probably `onResume`, it creates the utility lazily when `useNFC()` is true and calls `startListening()`. On the path that unregisters those receivers, probably `onPause`, it calls `stopListening()`. When an intent arrives, `readTag(intent)` gives the bed-card code, and a non-empty code is passed to `onNFCResult`. This is the last place here that depends on the old `utils` package. The goal is to switch to `app.util2.NfcHelper`, whose calls are `enableForeground()`, `disableForeground()` and `readTagId(intent)`. Foreground enabling and disabling is the same lifecycle pairing the old listen/stop calls gave, so the structure stays as it is.

I keep the field name `mNFCUtils` so the surrounding logic stays unchanged. That logic is the null checks, the lazy creation, the `useNFC()` guards, the try block and the `TextUtils.isEmpty` check before `onNFCResult`. A rename would touch more lines for no behavioural gain.

One point still needs a look: whether `readTagId` returns the same code format as the old `readTag`. The server matches bed cards by that string, so a different format would break matching. Other callers of `utils.NfcUtils` across the project also need checking before the old class can go.

A test should pin down three things. Resuming with `useNFC()` true enables foreground dispatch. Pausing disables it. A tag intent delivers the expected card code to `onNFCResult`, and an empty code does not.